The third-party data tests depend on fixed sleeps. They wait 300 ms and then assert that nothing happened: no fetch, no stored events, no usage request while offline. That makes them slow. It also makes them weak, because "nothing yet" after a short pause proves little and can pass or fail by timing alone. I want these tests to wait only for things that actually happen. The disallowed-alias and offline cases should be proven by what does eventually go out and get stored. The tests should also stop reaching into another test class for the in-memory value helper.

Right now `aDisallowedAliasFetchesNothingAndCachedDataIsGivenFirstButNotStoredAgain` starts only the processor and sets a phone alias. It sleeps 300 ms and asserts that there are no tpd requests. Later it starts the event store, triggers a refused fetch for the aaid alias, sleeps again and asserts that no events exist. The usage test does the same while offline: it sleeps, then checks for zero `/api/tpd/usage` requests. For the 500 case it waits for at least five attempts and then sleeps again. Every check of the form "nothing happened" rests on a guess about timing. `Stored` comes from `app.event`, which ties this test to the event pipeline test's internals. That helper now lives in `sdktest`, so I import it from there.

For the alias test I want a later event that the earlier non-events must show up in. I start the processor and `eventStore.process` together at the beginning, so the event store is already running before anything can be stored. After the refused aaid fetch I add an email alias and wait until events appear. The stored `data_provider` values must be exactly provider-a and provider-b, which are probably the server's default response. If cached provider-c showed up, that would mean the cached data got stored again. The request bodies must be exactly `{aaid}` followed by `{aaid, email}`. That proves the phone-only alias set never fetched anything. It also shows the 400 failure probably applied only to the first request. Checking the full ordered list of bodies is stronger than counting requests.

For the usage test, the offline period no longer needs its own check. Once the connection goes to WIFI and the refused usage has been removed, there must be exactly one request to `/api/tpd/usage` and exactly one logged error, the 400 RequestError message. Two requests there would mean something went out while offline or was retried. For the 500 case I wait until `backend.errors` reaches two entries instead of waiting for some number of attempts plus a sleep. That ties the wait to the moment retrying gives up. Then user-2's usage must still be there. I still need to confirm that the error for a given-up retry is logged only after the final attempt. Otherwise the wait could end early while a request is still in flight.

What the tests should pin down: the exact set of providers stored, the ordered request bodies, the single 400 error with its text, and a request count of one after reconnecting. None of it should depend on a fixed sleep.